When a page of swarm history arrives newest first, each message is simply appended to the conversation's message list, so the list ends up in the wrong order. An older message with an equal or later timestamp can also become the conversation's last event. Loaded history should fall into place before the messages that follow it, and only genuinely new messages should update the last event.

Today, in a swarm, addInteraction skips messages that have no id or are already known, records the message by id and appends it to messageList. Then, for any non-invalid interaction whose timestamp is at least that of lastEvent, it makes that interaction the last event. The doc comment promises filing after the parent only when the parent is the newest message, and plain appending already does that. A history page delivered newest first therefore comes out reversed. Because the check uses >=, an older message with the same timestamp as the current last event can also replace it. The cleanest fix is to use the linearized parent links already on each Interaction. If some message already in the list names the incoming message as its parentId, the incoming one is older, so I insert it just before that child. Otherwise I append it as before. I also flag that case as "older" so it never becomes lastEvent or fires lastEventSubject.

This depends on graph order rather than timestamps, which can tie. The scan is linear and stops at the first child found, which is acceptable for page-sized lists. The non-swarm path is unchanged. Handling history loads in the model also wants a place to park the waiting load callback (pendingCallback) and a volatile visible flag, so that on-screen conversations raise no notifications. The callers that file loaded pages probably need a look so they pass messages newest first. Tests should pin down that a newest-first page yields chronological order, that lastEvent stays the newest message, that an unrelated newer message is appended, and that duplicates are ignored.